The media playback notification still gets its drawable IDs for the play, pause and stop actions and its small icon from the old purple DrawableResources holder. The rest of the app is moving drawable lookups to the shared carusmusic resources package. This builder should use that same source so the notification icons resolve the same way as in the download and push notifications, and so the old holder can eventually go away without breaking playback notifications.

Right now MediaNotificationBuilder builds its three NotificationCompat.Action objects (play, pause, stop) with icons from DrawableResources.exo_notification_play, exo_notification_pause and exo_notification_stop. It sets the small icon from DrawableResources.ic_launcher. Other places are switching to DrawableIds from de.veltelio.carusmusic.resources: DownloadNotifier, PushNotificationHandler, KioskIssuePreviewActivity and PurpleBaseActivity. So this file would be the one still holding onto the old class. I only swap the import and the four references. Action titles keep using PurpleResourceIds strings, and the media button pending intents, visibility and style stay as they are.

I don't add a compatibility alias or keep both imports, since a clean move to one holder is the point. The main risk is that DrawableIds has to define exo_notification_play, exo_notification_pause, exo_notification_stop and ic_launcher with the same int values. That still needs a look at the new class, because a missing field fails the compile and a wrong value gives a wrong icon at runtime. PurpleResourceIds stays as before. A useful check is to build a notification in both the playing and paused states. Then confirm the action icons and the small icon match the expected drawable IDs, and that the stop action is still present.